When the web receipt screen is recreated, for example after a configuration change or after the process is restored, it adds a second wholesale receipt child fragment on top of the one the system restores. The result is duplicated or overlapping receipt content, and the host keeps a reference to a receipt fragment that is not the one being displayed. Recreation should reuse the existing child.

Right now `WebReceiptFragment` builds a fresh `WholesaleReceiptFragment` in a final field initializer. Every time `onViewCreated` runs, it starts a child transaction and adds that instance into contentFl, tagged with the class name, and state loss is tolerated. After recreation, the child fragment manager has already restored the old child under that same tag, so the add stacks a second one. The field also points at the new instance rather than the restored one that is actually showing. So any later call through `receiptFragment` talks to the wrong object.

I'll look up the child by the class-name tag first. If an instance is already there, I assign it to the field and return before the transaction. That means the field can no longer be final. I could guard on `savedInstanceState == null` instead, but that would leave the field pointing at a detached instance, and the tag lookup also covers a view being recreated without saved state. The `instanceof` check handles null as well as a mismatched type. A test should recreate the fragment and assert that exactly one child sits under that tag and that it is the same object as `receiptFragment`.